The order-confirmation screen's code carries redundant casts that the IDE and lint flag as warnings. The cart totals (postage, price, original price and coupon-item price) cast each item's quantity to double before multiplying. The item adapter casts every `findViewById` result to its view type. These casts add noise, bury real warnings, and make the pricing lines harder to read. The order-detail screen has the same pattern and is being tidied too. I want these lines written without the unnecessary casts, with exactly the same totals and the same views bound.

The selection loop in the commit-order activity walks `selectShoppingCar.getData()` and, for each selected item, adds to `totalYunfei`, `totalPrice`, `totalOriginalPrice` and, for items whose `getType()` is 2, `totalCouponPrice`. Each sum is the result of `Double.parseDouble` on the relevant string field multiplied by `(double) getNum()`. The left operand is already a double, so Java's binary numeric promotion widens the quantity to double anyway. The explicit cast changes nothing; it is noise. I am assuming `getNum()` returns a primitive or boxed integral type, which the existing cast to double implies. If it were a boxed `Integer`, unboxing followed by widening still gives the same value, so dropping the cast is safe either way.

In the adapter's `convert`, each view is fetched through `helper.itemView.findViewById` and cast to `CustomRoundAngleImageView` or `TextView`. On the SDK level this project compiles against, `findViewById` is probably the generic form that infers the return type from the assignment target, which is why the casts are reported as redundant. If it were not generic, the casts would be required and removing them would not compile. So the build itself confirms this assumption, and I do not need to reason about runtime behaviour for it. I am keeping `findViewById` rather than switching to `helper.getView(...)` or view binding. That would be a broader refactor of adapter code that other screens share in style, and the goal here is only to remove warnings without changing structure.

The order-detail activity's adapter `convert` has the identical cast-on-`findViewById` pattern for its title, price, total and image views, so I am cleaning that up at the same time for consistency. Other adapters in the project probably have the same pattern and still need a look, but I am not widening this change beyond what lint is pointing at in these two places.

There is no behavioural change to test in the usual sense. What matters is that the totals come out bit-for-bit the same. Multiplying a double by an integral value promoted implicitly is the same operation as multiplying by an explicitly cast one, so there is no rounding difference. If a check is wanted, a small unit test over a cart with mixed quantities and a type-2 item should pin the four totals to the same values as before. The main verification, though, is simply that the module still compiles and the lint warnings for these lines are gone.